The tracking events still need the device model attached, but the ads library's application object is now obtained through getInstance(). That is already how the app's Application class and the update-check flow reach it. TrackingManager still reads it through the old instance property. Tracking should use the same accessor so model_device keeps being filled on every event.

TrackingManager writes "model_device" into the event bundle from MyAdsApp.instance.mDeviceModel in three places. The general tracking path writes it twice: once before the caller's params and once after them, so a caller-supplied value gets overwritten. The flow-tracking path writes it once before the params. Elsewhere, MyAdsApp is now reached through getInstance(). MyCleanApp registers it as activity lifecycle callbacks and sets its mApplication. ConfigAdsCheckUpdateApp reads it the same way. The instance property is probably gone or no longer the supported path, so TrackingManager has to follow.

I'll switch all three reads to MyAdsApp.getInstance().mDeviceModel and leave everything else alone. That includes the context fallback to MyAdsApp.context(), the status_internet field, and the second model_device write. I won't add an instance alias on MyAdsApp the way BaseAdsPreferences does. One accessor is clearer, and the other callers already use getInstance(). I still need to search the project for any remaining MyAdsApp.instance uses. A test should check that model_device matches mDeviceModel in logged events, including when a caller passes its own model_device.